The account session tests never check the personal details screen. Reaching it from the home page through the account tab and profile and settings goes untested. Coverage is wanted showing that this screen opens with the right title and shows the signed-in agent's mobile number, so a regression there gets caught.

AccountSessionTest already walks agent flows from the home page. The deactivation test, for example, goes through the account tab, profile and settings, then app settings. Nothing opens the personal details entry, so a broken click handler, a wrong toolbar title or a missing mobile number would pass unnoticed. I want one more test in the same style. It starts AgentHome with the agent, opens ProfileAndSettingsActivity via the profile_setting account item, and clicks clPersonalDetails.

The page is probably a fragment inside that activity, not a new activity. So I idle the main looper, then find the PersonalDetailsProfileFragment in the supportFragmentManager and read from its view. I don't search the activity's view tree, because tvToolbarTitle may exist in more than one place there. The test should pin two things. The fragment's toolbar title must equal the personal_detail string. Its tvMobile must equal agent.mobile. Together these prove navigation happened and the agent's own data was bound.